The item providers and adapters annotate overridden parameters and return values with an unclear annotation imported from an unreadable package. The PhotoAdapter also implements opaquely named interfaces. This hides the intent and ties the code to those odd names. Readers and tooling should see the standard nullability annotation and the adapter library's real types instead.

VoiceProvider's convert override marks its BaseViewHolder parameter with @N0onNN0oo_2 from n0nNo0N00n. From how it is used on overridden BaseItemProvider methods, it probably means "not null". Sibling providers use the same annotation on onCreateViewHolder, and DynamicVideoDetailsProvider also uses it on both convert overloads. These include DynamicVideoDetailsProvider, DynamicVideoProvider and PersonVideoProvider. PhotoAdapter goes further: it implements NnnNnN_2, overrides a method named NnnNN0 that returns nNnonoNN_2, and builds its delegate from NnnNN0_2.

I'll switch each import to org.jetbrains.annotations.NotNull and keep every annotation in the same place, so only the annotation type changes. I'm choosing NotNull over another nullability annotation because the base classes are probably Kotlin and already describe these parameters that way. In PhotoAdapter I'll use LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule and BaseMultiTypeDelegate. The override will return LoadMoreModule.super.addLoadMoreModule(adapter) rather than calling a helper class. That needs Java 8 default-method support, which I still need to check in the build. Any other files that import the old package have to change too. Otherwise the build breaks, and compiling is the main check. A test could confirm that PhotoAdapter still reports TYPE_CAMERA for a null entry.